When the main screen goes away and comes back, for example when the screen turns off and on, the sleep countdown and the "speaks by himself" countdown start again without the earlier ones stopping. The two copies run side by side, so the character falls asleep too early and timers still fire after the screen is closed. An action whose sound cannot be played leaves the screen blocked for good. The character also stays asleep after the wake-up action. The screen should keep one set of timers, always get control back after an action, and never crash once it is gone.

Right now the start path builds a fresh cdtSleep CountDownTimer from the settings' hours and minutes, and probably starts a fresh NPC countdown through npcSpeakAlone. It never touches the ones a previous start left running. After a pause, stop, restart and resume, the old sleep timer keeps counting and ends early, which swaps the picture while the user expects the normal one. Old timers also outlive the activity. The wake-up branch sets MainActivity.blocked and creates the "WAKEUP" action, but it never tells the npc that it is no longer sleeping.

The action-sound code looks up getMySoundUrl in R.raw and creates a MediaPlayer. It sends RELEASE only after the sound's duration. If the lookup or the player throws, the catch just prints, so RELEASE never comes and blocked probably stays true. The easter-egg loop has the same hole: its catch drops the next EASTEREGG message, so the loop dies. I prefer to send the follow-up message from the catch: RELEASE at once, and EASTEREGG after the same 1000 ms. The alternative is to restructure the calls so failure can't happen, but a message from the catch keeps the normal flow intact. For the timers, I cancel cdtSleep and cdtNpc when they are non-null before building new ones. That replaces them instead of stacking them, and I don't need new bookkeeping. The handler holds the activity through a weak reference, so late messages after destroy can find a null target. It should return quietly in that case.

Tests should pin a one-minute sleep setting through a restart at 40 seconds, then check that the normal picture is still shown 30 seconds later. After destroy, idling for a long time must not blow up. A wake-up action with no playable sound should end with no text, the normal picture, and blocked false. An existing test that relies on the sound player may now need recorded sounds. The alarm screen's snooze handling changes alongside this.